In the SwlibCompValueSelector entity selector, the advanced search panel shows the basic search fields followed by the advanced ones, and the basic panel also picks up the advanced fields. Each search mode should show only its own fields, so the two panels stay distinct and uncluttered.

Right now the selector builds a single `filters` list. It adds the basic UI filters first, then appends whatever `getAdvancedSearchUiFilters()` returns. That same list goes to both `BasicSearchContext` and `AdvanceSearchContext`. The comment even says so: the shared list holds the basic fields followed by the advanced ones. As a result, advanced search repeats every basic field, and basic search carries the advanced fields too. The fix is to give the advanced context its own list. I fill it only from `getAdvancedSearchUiFilters()`, with the same null and empty check as before, and leave `filters` holding only the basic ones.

I create a new list rather than passing `advUiFilters` straight through. When that method returns null, the advanced context still gets an empty list, not null. The code before this point, which fills `filters`, stays untouched. Subclasses that expected to see basic fields inside the advanced panel probably need a check. A test should confirm two things: the advanced context holds only the advanced filters, and the basic context holds only the basic filters, including when there are no advanced filters.